Across the app's screens and fragments, each worker result handler checks whether a server response succeeded by comparing the response code against a bare literal 200. The success code is duplicated everywhere, so one change to it means hunting down every copy. We want success checks to refer to a single shared definition of the server's OK code.

In TranslateListFragment the listener handles two works. For WorkLikeTranslate it marks the matching local item as liked. For WorkDeleteLikeTranslate it reloads the list through viewContent(). Each branch gates on getResponse().getCode() == 200. The same literal shows up in the taxi, store detail, banner, app info, comment edit and login handlers. The problem is not broken behaviour. The protocol's success code simply lives in many places as a magic number. Some nearby comments hint that other works, such as the coupon works, treat 0 as success, and a bare 200 hides which convention a handler follows. I plan to define the OK code once in the framework's protocol package as Constants.RESPONSE_OK. Then I import it and swap the literal in every handler.

RESPONSE_OK has to equal 200 so nothing changes at runtime. Both branches here, and every other handler, keep the same control flow: non-OK codes still leave the list untouched. Handlers that check for 0 are a separate convention and stay as they are. A test should confirm that a 200 response still marks the item liked and that any other code still changes nothing.